The runtime always talks to the built-in server addresses of the selected region, so it cannot be run against a local or test server. Setting the system property vividruntime.server to a base URL should send every server address there instead.

Right now buildUrl builds each address from a region host by switching on the mode. For SocialServerOption.None it takes the host without a scheme. The host itself comes from the region's HostConfig, and I can't redirect it without editing a region. buildUrl is probably where every address gets built, so I'll check the property there. If it is set, buildUrl returns the base for schemed modes and only its authority (host:port) for None. That is simpler than adding a fake region, which would still need a way to be selected and would carry no port or path. I'm also making buildUrl package-private so the new constants class can build primaryHost from DefaultServerHosts. The Global and Korea regions move to DefaultServerHosts and ServerHostConfig.

Edge cases need care. A malformed value makes URI.create throw. Callers append paths like "app/1.0.0/api/", so the base needs a trailing slash. The constants are static fields, so the property must be set before first use.

Tests should check three things:
- With the property set, None yields host:port.
- With the property set, other modes yield the base unchanged.
- With the property unset, the per-region output stays as before.